When a device firmware upgrade is started from the device control screen and the server answers the upgrade request, nothing happens on screen. The user gets no sign that the upgrade has begun. After the server responds, the app should show a "device starting upgrade" message with progress, so the user knows the upgrade is underway.

In the response handler of DeviceControlActivity, the branch for the upgrade endpoint tag is an empty TODO. The request goes out and the server updates the device's curVersion, but the user sees nothing. The app already has DialogUtilsActivity, which shows a message together with a progress bar. That fits better than building another AlertDialog here, because AlertDialog is meant for confirmations like the one the user has just answered, and it has no progress indicator. So I plan to start DialogUtilsActivity with an Intent and pass the text from R.string.device_start_ungrade as the "message" extra. That needs an import of android.content.Intent.

The string resource name is spelled oddly ("ungrade"), but it is the existing key, so I reference it as it is. The extra key "message" must match what DialogUtilsActivity reads; I still need to check that. The existing test in DeviceControlActivityTest waits for curVersion to become "1.1.0". It should also assert that DialogUtilsActivity gets started and that its "message" extra equals the device_start_ungrade string.